In SocketConnectionManager, requestToken and sendMessage each create a local variable that is used only once on the next line. This adds noise to simple delegating methods. The two methods should read as single expressions, with the same behaviour and the same exceptions as today.

requestToken builds a GetTokenAsyncTask from this.context and a TokenTaskListener wrapping SocketConnectionManager.this. It stores the task in a local variable and then calls execute on it. sendMessage builds a SocketData from the type byte and the object, stores it in a local variable, and passes it to send. In both methods the local variable is read once and never again. It carries no information that the constructor call does not already give, so I inline both.

Inlining keeps the order of evaluation: construction still comes before execute or send. sendMessage still declares throws Exception, and send is still the only place the data goes. No caller can observe the difference, because the locals are method-scoped and not otherwise referenced. Related cleanups elsewhere in the project probably follow the same pattern, but they need their own look. Existing tests should pass unchanged. If a test is wanted, it should check that sendMessage passes to send a SocketData carrying the given type and object.